In getUniqueRow, the loop that searches for a usable unique index is cluttered. It has an unused-looking `outer:` label, a `continue outer` that only continues its own loop, and a stray semicolon after a block. Tidy this up so the loop reads plainly and draws no lint warnings, with behaviour unchanged.

getUniqueRow walks indexList with the `for (int i...)` loop. For each index it runs an inner loop that matches the index columns against the supplied names. If a column can't be matched, it sets fail and breaks out of that inner loop, and after the inner loop `if (fail) continue outer;` skips to the next index. The label is attached to the only loop that `continue outer` can reach at that point. So it is the same as a plain `continue`, and the label adds nothing. The `{ fail = true ; break; };` also ends with a redundant empty statement after the else block.

I'll drop the label, use a bare `continue`, and remove the extra semicolon. I can't just swap the `break` for a labelled continue, because the code relies on the fail flag. The list-order rule in the comment still holds: the first index that fully matches returns through retrieve. A test should check that when the first candidate index misses a column, the next matching unique index is still used.